The dine list Realm model does not build against the published Realm and Gson libraries. Its imports point at unclear packages instead of the usual Gson and TypeToken classes. Its save, clear and query helpers call short, unclear methods on Realm, RealmQuery and RealmResults rather than the public API. Other models such as the shop list and user classes have the same problem. I want this class to compile against the standard libraries and keep its behaviour: saving, clearing all rows, and filtering by building, category, or both. Until then, the module can't be built or maintained.

Today the class imports Gson from l9 and TypeToken from q9. saveToRealm calls realm.b(), then realm.h.beginTransaction(), then realm.T(this), then realm.b() again and realm.h.commitTransaction(). In the Companion, clearAllData fetches rows with .c() and runs realm.U with a lambda. That lambda always calls results.d.b() and calls results.e.a() only when the result has rows. The query helpers use query.a(path, value) for matching and query.c() for fetching. queryFilter puts query.a.b() and query.b.b() between its two conditions. None of these names can be resolved against the public Realm or Gson packages, so the file fails to compile.

The fix is to write each step with its named public equivalent: beginTransaction, insertOrUpdate and commitTransaction for the save; findAll and executeTransaction for the fetch and the transaction; equalTo for matching; and() to join the two filter conditions. I'd rather not keep mirroring the two-step internal calls, such as the check call before each transaction call or the split d/e calls on the results. The public methods already cover those steps, and copying them would only tie the code to internals again. For clearing, I'll use deleteAllFromRealm inside the transaction with no size guard, because an empty result set should simply delete nothing. The Gson imports move to com.google.gson and com.google.gson.reflect.

There are a few edge cases. saveToRealm opens its own transaction, so callers must not already be inside one. insertOrUpdate only updates in place when the class has a primary key. UserRealm is getting one, but I still need to check whether this model has one, or repeated saves may add duplicates. The dotted paths "building.value" and "category.value" must still match if any single list item matches. queryFilter keeps checking subCategoryName against category.value.

The same change is needed in ShopListRealmData, UserRealm, SharedPrefsHelper and the Kotlin callback, which now deletes results directly. Tests should cover: a save followed by a query finds the row; queryFilter returns only rows matching both building and category; clearAllData works on an empty table and on a full one.